The contact address list code is hard to read because every parameter has a generic placeholder name. It has paramFragment, paramArrayList and paramContactActionListener in the adapter constructor, paramInt and paramView throughout getView, and the same pattern in the click listeners, the view holder and the action-listener interface. Anyone implementing onContactAction or touching the row binding has to work out what each argument means from context. The parameters should carry names that say what they hold, such as the row position, the recycled view and the action string. Behavior must stay exactly as it is.

ContactAddressAdapter is a BaseAdapter over an ArrayList of ContactPerson. getItem returns the contact at an index, or null when the list is null, and getItemId returns the index itself. getView inflates item_freight_order_address_list when no recycled view is passed in and fills a ContactViewHolder with the name, phone, address, chosen icon, delete button and edit button. Otherwise it pulls the holder back from the view's tag. It then binds the contact's fields and attaches a fresh ContactAddressDeleteClickListener and EditClickListener for that row. All of this works. The trouble is that every parameter is named paramX, so reading getView means mentally translating paramInt into "position" and paramView into "the view to recycle". The delete and edit listeners, the holder and the ContactActionListener interface have the same naming.

I'm renaming to the conventional Android names: position, convertView and parent in getView, and position in getItem and getItemId. In the constructor I'm using fragment, contacts and listener, which match the field names, so the this.-qualified assignments stay correct and unambiguous. The two click listeners take owner and position, again matching their fields, and their onClick gets view. ContactViewHolder takes owner. onContactAction in the interface becomes (String action, int position). That matches the existing doc comment saying the action is "delete" or "edit" and the int is the row position.

Another option would be to rename the fields or add more documentation and leave the parameters alone. But the fields already have good names, and the parameter names are the only thing that is unclear. Keeping the change purely to parameter names means no field, type, method signature or string literal changes. Callers compile unchanged, and implementers of ContactActionListener are not forced to rename anything, because Java parameter names are not part of the contract.

The one real hazard is shadowing. Once a constructor parameter has the same name as a field, any assignment that drops the this. prefix silently becomes a self-assignment. I'll check that every constructor still writes through this.fragment, this.contacts, this.listener, this.owner and this.position. In getView, convertView is reassigned in the inflate branch, just as paramView was, and the method must still return that variable, not a stale one. The comment about new listeners capturing the current position on every bind should still hold, so both listeners must receive position. The delete listener's onClick body beyond its null check on owner.listener isn't part of this rename, but it likely references fields only; I'll confirm it doesn't use the old parameter name.

Nothing here changes behavior, so the compiler is the main check. A useful test still pins the contract down. Bind several rows through getView, both with a null convertView and with a recycled one. Then click delete and edit on a specific row, and assert that the listener receives "delete" or "edit" with that row's position. Also assert that getItem returns the matching contact and getItemId equals the position.